ActiveFragment still calls the retired request helper and the old exchange-record and order endpoints, and hands it the view model's disposables. The other screens have moved to the shared helper and the paged endpoints. ActiveFragment should match them, so it builds against the current helper and API, with request state reported through live data like the other screens.

Right now ActiveFragment imports ViewUtils from app.util. It loads exchange records with getExchangeRecords(model) and orders with getOrders(model), passing each view model's disposables as the third argument. The rest of the app now imports ViewUtils from util, and its request takes a LiveData for request state as the third argument. So I swap the import and pass state holders instead of disposables. For the record request I follow EditePostingOrdersActivity, which builds the same kind of query. It calls getSkinExchangePageTwo and reports to punchStateLiveData. That matches the MineFragment note that exchange records share punchStateLiveData. For orders I follow MineFragment's getOrdersPage call and pass detailData as the state target. The results still go to balanceDetailLiveData and detailState.

The needsRefresh handling stays as it is. Two things still need a look. First, whether anything observing detailData expects payload rather than state updates. Second, whether the new helper ties subscriptions to a lifecycle, since nothing lands in disposables any more. A test should confirm both requests hit the paged endpoints and fill the same result live data, and that state reaches punchStateLiveData and detailData.